Across the adapters, fragments and activities, view lookups still carry explicit casts such as (TextView) and (CardView) on findViewById results. These casts are redundant and cause lint warnings. They should be removed so the code is cleaner. The view binding and click behaviour must stay the same.

In ViewTeamRecordAdapter's MyViewHolder, Name, Mobile, delete and card are assigned from view.findViewById with explicit casts to TextView, ImageButton and CardView. Since findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. They only produce redundant-cast warnings. I drop the casts and leave the assignments and the delete click listener untouched. The listener's getAdapterPosition check against RecyclerView.NO_POSITION stays as it is.

Doing this in only one class would be inconsistent. So I apply the same cleanup elsewhere: DashboardCountAdapter, ViewRecordAdapter, SplashActivity, ViewRecordFragment and ViewTeamRecordFragment, plus likely other files. Each field must already have the right declared type, because inference relies on it. If a field were declared more loosely, the cast removal would still compile but narrow nothing, which is fine. There is no behaviour change. A compile, plus a quick check that lists render and delete still fires, is enough.